When two pushes arrive in a row, tapping the later notification can open the content of the earlier one, because it keeps that push's car or post id and name. Each notification should open what its own push announced. Separately, a post opened from a push before home has loaded in this process needs a working link.

The service builds its tap intent with the right extras, but it wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. So a later push whose intent matches an earlier one that is still live probably gets the existing PendingIntent back, still holding the old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the returned PendingIntent take the new intent's extras. It is a one-flag fix and leaves the request code and notification setup as they are. A distinct request code per push is the other option the code hints at. Whether older notifications should keep their own targets still needs a look.

The test should push car 4, then car 7, then post 201. It checks that the post intent targets BlogDescriptionActivity and carries the name "Have a look". BlogDescriptionActivity also needs to change. When Constant.BlogDetailPageLink is empty because home has not loaded in this process, it should build the link from the copy AppPreference stored. A second test clears the constant, opens a pushed post 202, and expects the stored page plus "?pgs_mobile_id=202".